Some collection calls rely on helpers with unclear names, such as xs.a_2.q2 and the short CollectionsKt methods, so readers cannot tell what they do. They should read as the familiar Kotlin collection functions, with the same results, so the code is easier to review and maintain.

In the payment view model branch, once productId is non-null, the code passes xs.a_2.q2(productId) to billingRepository.queryProducts. It then maps the Single with ResponseMapper.TO_BOOLEAN and blocks on it. The name q2 says nothing, although the call probably just wraps one id in a list. The same kind of call is being renamed in other files: xs.a_2.r2 becomes CollectionsKt.listOf, L3 becomes collectionSizeOrDefault, and w4 becomes take. So I am using CollectionsKt.listOf(productId) here too rather than a different local helper. That keeps one vocabulary across the codebase and needs only a new import of kotlin.collections.CollectionsKt.

The null check, the mapper and the blocking get stay as they are. listOf with a single element gives a read-only list, so I still need to confirm that queryProducts only reads its argument. I also need to check whether anything else still calls xs.a_2.q2. A test should pin down that queryProducts receives a list holding exactly productId.